The social post feed crashes as soon as it shows any row after the first. Every later row is created with the create-post layout but is bound as a text feed item, and that cast fails. The first row should be the create-post layout and every later row a text feed post showing its data, so the feed scrolls and displays posts without crashing.

Today onCreateViewHolder in SocialPostRVAdapter builds a RealmNewsFeedItemVH with news_feed_text_list_item for view type 5. Type 2 falls through to the default branch and gets a NewsFeedCreatePostVH with the create-post layout. onBindViewHolder, for type 2, casts the holder to RealmNewsFeedItemVH and calls setData(getData().get(i)). That throws a ClassCastException for every row above position 0, as the existing comment admits. The class comment describes the same inverted mapping, so the labels were simply wired backwards.

The smallest consistent fix is to swap the two case labels. Type 2 then inflates the text feed holder, and type 5 sits beside default to build the create-post holder. Position 0 is still not bound with data. That fits, because the create-post row has no post behind it. I could leave onCreateViewHolder alone and change the cast in onBindViewHolder instead, but then the rows after the first would show the create-post layout, which is wrong. I will correct both the class comment and the bind comment so they match the code. I assume getItemViewType returns 5 for position 0 and 2 otherwise, but that still needs a look. Whether getData().get(i) should be offset by one for the header row also needs a look. A test should inflate the adapter with several posts and check that position 0 gives a NewsFeedCreatePostVH, that later positions give a RealmNewsFeedItemVH, and that binding them does not throw.